The Robolectric test that drives the app's start in its host never really closes the activities it opens. When a screen finishes, or when everything is closed, the activities only get finish() called on them. They are never taken through pause, stop and destroy, so their timers and animations keep running. An endless animation also keeps the paused main-looper clock from moving forward. The test should behave like a device. Frames should arrive as the clock advances, and a finished activity, or every activity on closing, should go through its full teardown with its work stopped.

At present every activity is made with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so the test has no handle for driving the later lifecycle states. closeAll() calls save() and then activity.finish() for each entry in fronts, and then clears resultTo and drains the pending started activities. Under Robolectric, finish() only flags the activity. Nothing calls onPause, onStop or onDestroy, so handlers, timers and animators started by the screen stay alive. The main loop probably idles the looper repeatedly, and a never-ending animation driven by the Choreographer keeps posting frames. That can stall the clock or loop forever.

To fix this I will keep each ActivityController in a map keyed by its activity. I will put the entry in before setup() runs, because setup() can already lead to the activity finishing itself. A new destroy() helper will take the controller out of the map and call pause().stop().destroy() on it. Any RuntimeException from teardown is printed, not rethrown, because a screen that crashes while being destroyed should not end the whole run. The alternative is to keep calling finish() and hope the looper cleans up, but Robolectric never destroys an activity on its own, so holding on to the controller is the only route.

In the main loop, after the toast handling, I will look through a copy of the controller keys. Any activity that isFinishing() and is not in resultTo gets saved and destroyed. Activities waiting to deliver a result are skipped, because the result handling still needs them. Iterating over a copy avoids a concurrent-modification error, since destroy() removes entries from the map.

closeAll() will still save every front. It will then finish and destroy every tracked controller, not only those in fronts, and clear fronts and resultTo. After that it idles the main looper once, catching exceptions, so callbacks posted during teardown run before the leftover started intents are drained.

For frames, start() will pause the ShadowChoreographer and set a 16 ms frame delay. Frames then come only as the clock advances, the way they do on a device, so an endless animation no longer holds the clock still. The test should confirm that a finished activity receives onDestroy. It should confirm that closeAll() leaves no controllers behind and that the looper can idle without hanging. It should also confirm that an activity waiting in resultTo is not destroyed before its result is handled.